The helpers that render the "Your Voice Is Heard" review form, open its result screen, and react to load states on the volunteer opportunities search no longer compile against the rest of the project. The form builders, layout helpers, result factory, complaint model fields and view bindings they use have been renamed or moved. The review step should again show the request details and additional fields, the terms checkbox and the submit button, then open the success screen. The volunteer search should again toggle its empty, error and not-enrolled views. The Java screens also need a way to hand these review callbacks on.

Today this file builds the review form through a FormBuilder, TextBuilder and ButtonBuilder taken from packages that no longer hold them. It reads inquiryType, reasonDetails and keyed additionalFields from the complaint model, and treats Result as generic with a nested Success. It also reaches into searchBinding.emptyState.emptyLayout and binding.notEnrolledState. The rest of the project has moved on. The builder is now DetailListBuilder in details, the header and button builder is SectionHeaderBuilder in builders, and the model exposes caseType and inquiryDescription. The binding helpers hide, showError and showMessage are extension functions on ErrorStateBinding and RegisterErrorBinding. Much here no longer resolves, so the review step and the volunteer load-state listener are both broken.

I want the smallest set of edits, so I keep the existing local names through import aliases rather than renaming every use. DetailListBuilder is aliased as FormBuilder and SectionHeaderBuilder as both TextBuilder and ButtonBuilder. ChoiceComponent stands in as the attachments component and FilterOption as the terms choice. The body then only changes where the API itself differs: title and setStyle on the text builder, title and action with buildButton for the submit button, setForm on the FormView, and buildClickableText on the localizer. The app.form helpers spacer, divider and spacerOf now exist as extensions on DetailListBuilder. spacerOf takes any FormComponent, so the large gap before the terms is passed as Loader.INSTANCE, though what that component draws still needs a look. Result is no longer generic, so the result step casts to Success. It opens ServiceResultFragment with replace into R.id.container, and ResultScreenFactory.createArguments gets positional arguments, with null and 0 for the slots the old named call left at their defaults. The types a_2 and t4_2 keep their unclear names.

For the model, caseType takes the old inquiryType slot and inquiryDescription feeds the reason-details row. additionalFields apparently no longer has a precise element type, so I filter to AdditionalField and label each row by its title. Any element of another type is now skipped silently instead of failing. A null title still throws in requiredDetailRow, as the key did before. Boolean answers still map "true" to the localized yes and the other branch is left unchanged. Attachments are still added only when the list is non-empty. The terms choice keeps id 6006 and the button keeps 6007.

In the volunteer listener only the bindings change. The empty view becomes searchBinding.empty.root and the not-enrolled view becomes binding.registerError, still forced with !!. The E225001 check and the rule that the empty state is decided only after the last page stay as they are. The helpers now come from app.layouts.

Other pieces have to exist alongside this. VoiceReviewFragment must expose getLocalizer, goToTAC and submitForm, because these extension functions call them. ItemAdapter and ItemViewHolder need to live in app.list.adapter, and the layout and form extension functions must be in place. The Java side needs a function object it can hold. I add a small class with two constructors: one that renders the review form from each YourVoiceIsHeardModel, and one that runs the result step with a given Result. Both wrap a single block, so there is no need for an interface per callback.

Tests should check that the review form lists the case type, reason details, city and additional-field rows with yes and no localized. They should check that the terms choice and the submit button carry ids 6006 and 6007 and that submitting calls submitForm. On success the result screen should receive the request number row. For the volunteer search, they should check the visibility of the empty view on refresh, on error and after the last page with zero and non-zero items, and that an E225001 error shows registerError.